The offline download listener's callbacks are misleadingly named. `onDeleted` fires on every state change of an offline task, not only on deletion. `onDownloaded` fires on progress updates, not on completion. Implementers such as the progress reporter and the offline page adapter are easy to misread. The listener type and its two callbacks should be named for what they actually report.

Right now `OfflineTask.setState` calls `onDeleted` on the internal listener first and then on the other listener, whatever the new state is. The comment there even has to warn that this is "not only on deletion". `FetchTask.updateProgress` calls `onDownloaded` on both listeners for each progress update. `ProgressReporter` counts terminal states inside `onDeleted` and throttles reports inside `onDownloaded`. `OfflineAdapter` just refreshes from both. None of this matches the names. I could document the names instead, but the comment already does that and the confusion remains.

So I'll replace `DownloadListener2` with an `OfflineTaskListener` interface in the listener package that has `onProgressChanged` and `onStateChanged`. Then I'll update every implementer, the `listener` and `otherListener` fields and their setters, the `reporter` in `OfflineChecker`, and the call sites in `FetchTask`. The behaviour must not change: call order stays internal first, and `finishedCount` still increments on every terminal-state call. Any other users of the old interface still need a look. A test should confirm that each state change reaches `onStateChanged` on both listeners in that order, and that each progress update reaches `onProgressChanged` on both.